The "woke up earlier" pills can't be used from the new root screen. The composable is file-private. Its parameter types don't match the shared screen states: the zone is an unclear `F_2` rather than the datetime `TimeZone` that `Store.zone` provides, the current parent is a non-null string, and the toast holds plain text. The wanted outcome is pills that plug straight into the root's states and can be reused and tested.

Right now `WokeUpPills` is private and takes `zone: F_2`, `me: MutableState<String>` and `toast: MutableState<String?>`. Each pill sits at an offset and appears only when `t > start + 60_000`. Its click lambda calls `run` with `Act.stopAt(me.value, iso(t))` and the "Woke up at" message, then clears `wokeEarlier`. The new root screen owns the note, the toast and `me`, and its `run` path can undo an action from the toast. That needs a `MutableState<Toast?>`. The root also may not know who "me" is yet, so the parent is a nullable string. The zone comes from `Store.zone`, and I'm switching it to `kotlinx.datetime.TimeZone`. The time pills file gets the same zone and toast type changes.

I'll make the composable internal and retype its parameters. I'll also pull the click body out into an internal `logWokeUp`, so the logging can be called and tested without Compose. The filter and labels stay as they are. `Act.stopAt` probably now has to accept a null parent, which I still need to confirm. A test should check two things. First, `logWokeUp` logs a stop at `iso(t)` with the "Woke up at" text and resets `wokeEarlier`. Second, with a start 12 minutes ago, only the 5 and 10 minute pills appear.